The certificate-body model still builds on the project's own ASN.1 wrapper types. Its fields, constructor and getters use `EncodableList` and `IssuerName`. Its encoding and parsing go through methods with unclear short names such as `a`, `H`, `J`, `h` and `v`. Neighbouring classes, such as the sequence-parameter model, the PEM stream parser and the stream factory, now use standard BouncyCastle ASN.1 types, so this class no longer fits with them.

It should accept and return standard BouncyCastle types (sets, and a content-info issuer). It must keep the fixed field order and the implicitly tagged optional start and end times.

Today `TbsCertStructure` holds a version integer, a signature, an issuer, optional start and end times, and a subject key. Everything except the version is typed as `EncodableList` or `IssuerName`. `toASN1Primitive` fills a vector through `localVec.a(...)` and tags the optional times with a four-argument `DERTaggedObject(false, n, set, 0)`. It then wraps everything in `TaggedDerSequence(localVec, 0)`. The sequence constructor walks `sequence.J()`, reads the issuer through `IssuerName.v`, switches on `tagged.h()`, and rebuilds the optional sets with `EncodableList.H(tagged, false)`. `getInstance` calls `ASN1Sequence.H`. What these short-named methods do is unclear from the names alone, and the extra trailing `0` arguments have no obvious meaning.

The need comes from the surrounding code. The parameter model, the PEM parser and the factory now use `ASN1Integer`, `ASN1Set`, `ASN1Sequence`, `ASN1EncodableVector` and `DERSequence` directly. A class that still exposes the wrapper types cannot be mixed with them without conversions. I want the fields to become `ASN1Set` for signature, startTime, endTime and subjectKey, and `ContentInfo` for the issuer. The calls become the library's named ones: `add`, `getObjects`, `getTagNo`, `ASN1Set.getInstance(tagged, false)`, `ContentInfo.getInstance` and `ASN1Sequence.getInstance`.

I could keep thin adapters that convert between the wrappers and the library types. That would leave two type systems in one model and keep the unclear method names alive. Switching the public signatures directly is simpler and matches what the other classes already do. The implicit-tagging choice stays explicit: `false` both when building `DERTaggedObject` (now the three-argument form) and when reading back with `ASN1Set.getInstance(tagged, false)`. The comment about matching the two `false` values stays true.

For the outer container I plan to return a `BERSequence`. That is a real choice to watch. A BER-flagged sequence may encode differently from a definite-length DER sequence, and the sequence parameters next door use `DERSequence`. I need to confirm what `TaggedDerSequence` produced and whether anything compares or signs these bytes. If byte-exact DER matters, `DERSequence` would be the safer pick.

The parsing rules should stay as they are. The first three elements are taken positionally, and the first two are cast directly, so a stream with the wrong shape there still fails with a cast exception. Any later tagged element with a tag number other than 0 or 1 still raises "unknown tag value" with its number. Any later untagged element is cast to `ASN1Set` and becomes the subject key. When an optional time is absent, its field stays null and nothing is written for it. Callers of the constructor and getters elsewhere in the project probably still pass or expect the old types. Those sites need a look and must move to `ASN1Set` and `ContentInfo` at the same time.

A test should build a structure with both optional times, encode it, parse it back through `getInstance`, and check that every field round-trips. It should repeat this with one or both times absent, to confirm they stay null and that the subject key is still found. It should feed an element tagged with a number other than 0 or 1 and expect the `IllegalArgumentException`. It should also pin down the encoded form, checking that the optional times carry context tags 0 and 1 with implicit tagging. If the outer encoding must stay definite-length, the test should assert that too.